UserWalletFragment no longer matches the shared ApiListener and wallet view model APIs. ApiListener is now an interface, and the view model's listeners are plain Kotlin properties instead of setter methods. The fragment needs updating so the project compiles again, with the wallet balance loading behaving exactly as before.

Right now UserWalletFragment builds walletBalanceListener as an object that subclasses ApiListener<WalletBalance>, calling its constructor. In onResume it registers that listener through setWalletBalanceListener and then calls initWallet. In onPause it clears both listeners with setApiListener(null) and setWalletBalanceListener(null). Since ApiListener is now an interface, the object expression has to implement it without a constructor call. The view model's listeners, such as apiListener typed ApiListener<List<Product>?>?, are mutable properties, so the fragment should assign them directly. I keep the same timing: assign on resume before initWallet, and set both to null on pause. That way late responses still can't reach a paused fragment, and the binding?. guards stay for responses that arrive after onDestroyView.

Other call sites, including PaymentFragment, ComplainFragment, MyOrdersFragment, ChatActivity and BranchFragment, move to the same style. The remaining callers still need checking. A test should confirm that the listener is attached after onResume, that both listeners are null after onPause, and that loading shows while a request is running.